The dynamic permission manager and its helper classes read worse than they should. Plain local variables carry a member-style "m" prefix or a "Temp" suffix, a few hold a value only to return or pass it on the next line, and one dialog setter takes the negative button's text in a parameter named for the positive button. Anyone reading the code has to stop and check what each name really refers to. The wanted result is clear, honest names and no needless temporaries, with the runtime behaviour left exactly as it is today.

The denied-message builder fills a local called messageTemp through a chain of branches and returns it. Camera plus microphone both denied gives the combined record-video string. Otherwise the first denied name is mapped through Permission.from and picks one resource, and an unknown group falls back to the generic Chinese sentence. Nothing about that value is temporary: it is the message itself. In the fragment plumbing, getOrCreateFragment, requestPermissionsFromFragment and the settings callback each declare a local mPermissionsFragment. The "m" prefix normally marks a member field, so a reader assumes shared state where there is only a local. findFragment stores the tag lookup in fragmentByTag and returns it straight away.

None of this is a bug. It is friction for whoever maintains the code. The worst case sits in the companion dialog class. Its setNegativeButton takes a parameter named positiveButtonText and assigns it to the negativeButtonText property. It works, but it reads like a copy-paste slip that wires the wrong button. Next to it, PermissionsFragment copies activity into a local context only to pass it once to areAllPermissionsGrantedHelper.

My plan is pure renaming and inlining. messageTemp becomes message. Each mPermissionsFragment local becomes permissionsFragment. findFragment returns the cast lookup directly. The dialog parameter becomes negativeButtonText, and the fragment passes activity inline. I could restructure the if/else chain in buildDeniedMessage into a when expression, or return early from each branch. That would be tidier, but it changes control flow, and I want this pass to be trivially reviewable as behaviour-neutral. The existing comments about the non-empty denied list and commitAllowingStateLoss stay as they are.

Renaming has a few traps. Once the dialog parameter shares the property's name, a bare assignment would refer to the parameter, and Kotlin parameters cannot be reassigned. So the assignment has to be qualified with this to reach the property. I still need to check that the manager class has no property called message or permissionsFragment. Otherwise the new locals would shadow it, and a later edit could silently hit the wrong one. In getOrCreateFragment the local stays a nullable var, so the safe call on permissionHelper and the non-null assertion in requestPermissionsFromFragment keep their current meaning. In PermissionsFragment, I have to confirm that activity is still read at the same moment it was before. It was copied to context immediately before the call, so inlining it should be equivalent.

Nothing outside these files should need to move. The renamed names are locals or a parameter, and Kotlin callers of setNegativeButton pass the text positionally. I should still check whether any caller uses a named argument positiveButtonText. Such a call would stop compiling and would need the new name.

Tests should pin down that behaviour is unchanged rather than exercise the new names. For buildDeniedMessage: camera plus record-audio yields the combined string, each single group yields its own resource, and an unrecognised permission yields the fallback sentence. For the fragment path: a fragment already registered under the tag is reused and gets the current helper. A freshly created one that is not yet added receives the names through setPreRequestPermissions. For the dialog: setNegativeButton stores its text and listener on the negative side and leaves the positive button text alone.